Several Robolectric test classes repeat the same setup by hand. One part gives the device an ANDROID_ID, because the app sends it as its client id and Robolectric's device has none. The other part launches the signed-in app, waits for a message in the list and dismisses the "What's new" dialog with OK. MessageAppTest, MessageHeaderAppTest, ShellAppTest and the login, account-delete and contacts tests each have their own copy. When the id value or the dialog handling changes, every copy has to be edited. I want each of these steps written once and shared by all the tests, with the tests behaving exactly as they do now.

Right now MessageAppTest's @Before puts "a1b2c3d4" into Settings.Secure.ANDROID_ID through the stub's content resolver, then calls stub.signIn(). A private openTheInbox() calls stub.launch(), waits with rule.awaitText("Meeting on Friday") and clicks the node with text "OK". MessageHeaderAppTest has almost the same helper, but it takes a `listed` parameter because one test waits for "About Friday". ShellAppTest inlines the same three calls. LogOutTest, AccountDeleteTest and setUpDeviceContacts each write the ANDROID_ID themselves. These copies drift independently, and a new test class has to copy them again.

I'll put both helpers in the shared test code next to StubApp, which already holds awaitText and logInAtStub. The first is a top-level giveTheDeviceAnId(context) that writes the id. The second is an extension, ComposeTestRule.openTheInbox(stub, listed = "Meeting on Friday"). I'm making it an extension on the rule rather than a method on StubApp because StubApp is an ExternalResource with no reference to the Compose rule. The steps are rule operations anyway: awaitText, onNodeWithText and performClick. I could have put a base class under the tests, but some callers are plain Robolectric tests with no Compose rule, and a free function fits the existing helpers better. The id helper takes a Context and not a StubApp because LogOutTest, AccountDeleteTest and the contacts setup have only a context.

At the call sites, the plain calls become rule.openTheInbox(stub), and the header test's spam case passes "About Friday". After that, MessageAppTest no longer needs the android.provider.Settings import. MessageHeaderAppTest loses Settings and awaitText. The shared file gains Settings, onNodeWithText and performClick. MessageAppTest still uses onNodeWithText elsewhere, so its import stays. ShellAppTest's awaitText and onNodeWithText imports probably stay too, since other tests there likely use them; that still needs a check. The id value and the default listed text must stay exactly as they are, because the stub server and its fixtures probably expect them.

No new test is needed, since this only restructures existing tests. The existing suites pin it down by passing unchanged. The folder list still needs the device id to request notification settings. Every test that opens the inbox still depends on the dialog being dismissed before it interacts, so a mistake in either helper would show up right away in those tests.